The Widget fields have unclear names. There is `text` for a page's caption, `altIcon` for the icon drawn while a tab is selected, and `layout` for the actor that hosts the widget. The tab menu and window code that use them are hard to follow. The fields should be renamed so each one says what it holds: the title, the icon shown when selected, and the owning window. Behaviour must stay exactly the same.

The base Widget class is getting new field names. `text` becomes `title`, `altIcon` becomes `selectedIcon`, and `layout` becomes `window`. The constructors take parameters with matching names. TabPanel uses two of these fields, so its uses must be renamed too, or it won't compile. When TabPanel lays out each page, it sets the page's owner reference to `this`. That is the `layout` field today and will be `window`. When it draws the strip, the selected tab shows its alternate icon if it has one and otherwise falls back to `page.icon`. Only the field name changes there. The drawing logic, the offsets and the 20 px strip geometry all stay as they are.

The class Javadoc talks about "altIcon while chosen", so I'll reword it to the new name. I'm keeping this a pure rename rather than adding accessors, to match the plain public-field style of the rest of the code. WidgetWindow is renamed the same way. Other readers of `layout`, `text` or `altIcon` probably exist, and a project-wide search still needs to find them. A test only needs to check that the tab strip still draws the selected icon for the chosen tab and that pages still reach their owner through the new field.